In the step editor, several things go wrong. A freshly picked image can stay invisible in the preview. Steps of type "collectInfo" don't show their existing text when opened for editing. Opening the add-step dialog can carry an "already edited picture" state over from an earlier edit. Step creation and editing should show the current image and text, and each dialog should start clean.

When an image result comes back, the code prefers the local imageUri and falls back to imageOss, loading either into setStepImage through ImageTool. It never makes setStepImage visible, though. If the view was hidden earlier, probably for a text-only step, the picked image loads into a view the user can't see. I'll set it to VISIBLE in both successful branches. The failure branch, which shows the "图片选取失败" toast, stays as it is.

In the edit path, the switch on step type fills setStepText from getStep_text() for setData, setApplet and setUrl. "collectInfo" falls outside that group, so its text never reaches the field. It belongs with the text-only types.

Opening the add dialog already clears imageUri and imageOss, but it leaves alreadyEditPic alone. A value left over from an earlier edit could then make addStep treat a new step as an edit with a picture. I'll reset it to 0 there. I should still check what other states alreadyEditPic can take.

A test should cover three cases: picking an image after a hidden state makes it visible, editing a collectInfo step pre-fills its text, and an add following an edit starts with alreadyEditPic at 0.